When the message settings screen closes while the message switch list is still loading, the network request keeps running. Its result is then delivered to an activity that is already gone. This can touch a destroyed screen and adapter, and it leaks the activity. The pending request should be cancelled when the screen is torn down.

Right now getMessageSwitch builds an RxJava chain on RetrofitHelper.getCenterServiceApi().getMessageSwitchList(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription. Nothing ties the request to the activity's lifecycle. If the user backs out or swipes away before the response arrives, the subscriber still runs on the main thread. It probably updates mListData and mAdapter on a finished activity, and it holds a reference that keeps the activity alive until the call completes.

I'll keep the Subscription in a field, mSubscription, and release it in onDestroy. I'll unsubscribe only when it is non-null and not already unsubscribed, then call super.onDestroy(). The field may be null if the request never started, and a completed stream will already report as unsubscribed. A CompositeSubscription would be the choice if this screen fired several streams, but it has one call. If getMessageSwitch can run again, the field would be overwritten, so it's worth checking whether an earlier subscription should be cancelled first. A test should finish the activity mid-request and confirm that the subscriber's callbacks never fire afterward.